The BLE service class is hard to read and maintain because many of its variables and parameters have meaningless names. The GATT callbacks take bare `i` and `j` ints, a raw `0` stands in for a success status, and there are fields like `timer1` and `timeOutCount2` and locals like `abyte3` and `temp_data`. Reading the connect, retry and timeout logic means decoding these first. I want every such identifier renamed to say what it holds, including a small helper in another file. Behaviour, broadcasts and log output must stay exactly as they are now.

The service does a lot of connection bookkeeping, but its names hide it. In `onConnectionStateChange` the two ints are `i` and `j`. The disconnect branch checks `j == BluetoothProfile.STATE_DISCONNECTED && !(i == 133 && connectTimes < 4)`, and the success branch checks `i == 0`. You have to know the Android callback signature to see that `i` is the status and `j` is the new state. The same bare `i` shows up as the status argument in `onDescriptorRead` and `onServicesDiscovered`. The field `timeOutCount2` counts timeouts in a row: the timer task adds one to it, any notification carrying more than one byte resets it, and once it goes `> 1` the code releases the GATT. The field `timer1` is the single timeout timer. `connect2` is what the 133 retry path calls after a 3000 ms delay.

My plan is a pure rename with no logic changes. The parameters become `status` and `newState`. `timeOutCount2` becomes `successiveTimeouts`, `timer1` becomes `timeoutTimer`, and `connect2` becomes `reconnect`. In the helpers, `h`/`m` in `deleteAReminder` become `hour`/`minute`, and `temp_data` becomes `nameBytes`. The descriptor value and the `{0x03}` written back after service discovery get descriptive names too. The one spot that is more than a rename is the literal `0` in the connected check. I'll swap it for `BluetoothGatt.GATT_SUCCESS`, which is 0, so the comparison is unchanged. `onServicesDiscovered` already compares against that constant, so this also makes the two callbacks consistent. I'm leaving `133` as a literal. The comment above it already explains it, and adding a constant would go beyond a rename.

I also considered editing the log strings, since "connect state change..i:" and "timoutCount2" will no longer match the variable names. I'm keeping the text as it is. People may grep for those lines, and I promised identical log output. The same reasoning applies to the Chinese comments and the `isServiceDisvered` / `isEnable_time` spellings. Those are separate cleanups, and mixing them in would make this change harder to review.

The risk is small but real. `connect2` is private and marked `@SuppressWarnings("unused")`, yet the delayed retry runnable calls it. That call site has to move with the rename, or the 133 retry stops compiling. Nothing outside the class should reach a private method, but I still need to check for reflective or string-based references. `deleteAReminder` is public, but Java parameter names don't affect callers, so renaming `h`/`m` is safe. The timer field is touched in `disconnect`, in the close path, in the scheduling method and in `onDestroy`. Every null check and `cancel()` there must refer to the same renamed field. A missed one would leave a timer running after close. Since the counters are static, the renamed `successiveTimeouts` keeps the same static lifetime.

The same cleanup applies next door. The `ReconnectTask` constructor takes `BleEventReceiver o`, and I'll rename that to `eventReceiver`. Any other files in this pass need the same treatment: parameter and local renames only, and any reference to a renamed member updated.

For verification, a build is the main check, because every missed reference is a compile error. Behaviour tests should pin down the following. A disconnect with status 133 triggers a delayed reconnect while `connectTimes < 4`, and after that it is treated as a real disconnect. A connected state with status 0 still counts as a successful connection. Two consecutive timeouts still release the GATT, and a notification carrying more than one byte resets the count. The call-name packet still copies at most 52 bytes starting at offset 3.